When exporting a project, the media files attached to features are chosen by an "exportable" check instead of by whether the value is actually a photo, audio or video file. Only media attribute values should be treated as file paths and copied with the export. Attribute type codes read from the database should also be resolved the same way everywhere else in the app, so that export behaves consistently with those other places.

In the exporter, the loop over each feature's attribute values adds any value whose dataType passes isExportable() and whose value is non-blank to fieldValuesMap. Each entry is then opened as a file under the project directory. The intent is to pick out values that name media files, which are Photo, Audio and Video. "Exportable" is the wrong test for that. The new AttributeType enum provides isMedia(), which matches exactly those three types, so I will use it here. ProjectDatabase's grid list and the search provider use the same check, so the three places agree. Blank values stay excluded, and values were already trimmed on read.

The reader that loads attribute values currently calls AttributeType.findIconType. Other readers, in GeoUtils and ProjectDatabase, resolve the code through AppUtils.findIconType, which upper-cases the stored text before matching dbValue. I will switch this reader to that lookup and import app.gnss.AppUtils. An unknown or missing code still falls back to Text, so it is never treated as a file. A test should check three things: audio and video values are picked up, text values are ignored, and a lower-case stored code resolves correctly.